The application singleton exposes the active device's `DeviceController` through `getListener()`. That name is misleading, because the method returns a controller, not a listener. Callers end up storing the result in variables called "listener" or "service". Give the accessor a name that says what it returns, and have every caller, including the tests, use it.

Right now `WAApplication.instance.getListener()` returns the current `DeviceController`. Queue, Pandora, Prime logout, preset and multiroom code all call it, and the names they give the result vary: "listener", "service", "client", "dc". In `PrimeRequestAction` the callback parameter is already called `listener`, so a controller called "listener" there would be easy to confuse with it. Renaming the accessor to `getDeviceController()` fixes the confusion where it starts. Renaming local variables one by one would leave the wrong name on the method itself.

This is a pure rename, so the null checks and call order stay exactly as they are. `PlaylistQueueController` still reads the controller a second time after its first check. `PlayingQueueFragment` still calls it repeatedly. Every call site across the project needs updating, including ones I don't have in front of me, and the compiler should catch any I miss. In `ControllerTest`, the two places that fetch the controller after `select(ip)` switch to the new name. Those tests should still confirm that the same controller is returned and then dropped when the speaker goes away.